The component manager class in the uicomponent manage package is still named ComponentManager2. The suffix says nothing about what the class does, and it suggests a replaced first version. Pages, BaseComponent, the pager adapters and PageAnimator all refer to it by that name. It should be renamed UIComponentManager everywhere it appears, so the API reads clearly to callers. No behaviour should change.

Today BaseComponent holds a lazily created ComponentManager2. When that manager is created after an event has arrived, it replays only the last lifecycleEvent. MainMapPage, PoiSearchPage, UIComponentPage and UIComponentGPSOffPage each build one in onCreate and forward lifecycle events to it. The class itself records the steps the host has passed, so components added late can catch up. None of that is wrong. The problem is the name "2", which tells readers nothing. I'm renaming the class in place and keeping it in the same package. I'm not adding a deprecated alias subclass, because that would keep the confusing name alive and split the call sites between two types.

This is a mechanical rename. BaseComponent's field, the return type of getComponentManager() and the constructor call all switch to the new name. The same goes for every page, ManagedPagerAdapter, ObservablePagerAdapter, PageAnimator, and the Javadoc in LifecycleObserver and ManagedPagerAdapter. Callers that use getComponentManager() or getUIComponentManager() keep those method names, but their return type changes. Any code outside these files that imports the old name will stop compiling. I still need to search for leftover references, including strings and reflection. The existing lifecycle tests should pass unchanged, and a compile of the whole project is the real check.